Playback position records are unreliable. Saving and reading them from background threads can clash, and saving the same video and episode again may not cleanly overwrite the earlier record. Each video and episode should keep exactly one record holding the latest played time, so resume works consistently.

Right now setRecordToDb and queryTimeRecordFromDb are plain private methods. Saving happens on a thread (setPlayRecord.start()), so a save and a read can overlap. Both methods fetch the database from the helper and call db.close() when they finish. Since the helper probably hands out one shared connection, one thread closing it can break the other mid-query. Making both methods synchronized on the manager is the simplest fix. Every database touch already goes through these two methods, so no separate lock or connection rework is needed.

The write itself relies on db.replace. That only overwrites if the table has a unique constraint on vid and idx, which still needs a look. Otherwise it probably adds duplicate rows. I'll first try db.update keyed on TABLE_RECORDS_VID and TABLE_RECORDS_IDX, and fall back to replace only when zero rows matched, so a first save still creates the row. Tests should cover two things. Repeated saves for the same vid and idx must leave one row whose time is the newest value. Concurrent saves and reads must finish without errors and return sensible times.